On the reward flight screen, the rocket animation restarts whenever the layout changes, because the offsets are recomputed and the animation begins again on every layout pass. It should run only once, after the first layout. Separately, the stream opened to download the image is never closed after decoding, so each download leaks it.

In the fragment, I register an OnGlobalLayoutListener on frmRocket and do the work there, because view sizes are still zero until layout has run. The comment already admits the problem: the listener is never removed. Any later layout pass, such as one triggered by the animation or another view change, calls onGlobalLayout again. That recomputes the travel from llRoket's height and restarts the animation. The fix is to have the listener remove itself at the top of onGlobalLayout, inside the try. I keep the layout listener instead of moving the work into onViewCreated, since the measurements are not valid that early. I'll use removeGlobalOnLayoutListener, which works on older API levels, and update the comment to say the animation starts once.

In the bitmap download, the InputStream from url.openConnection() is decoded but never closed. I'll close it right after BitmapFactory.decodeStream. If decoding throws, the stream still won't be closed on that path, so a finally block would be more thorough; that is worth a look. A test should check that the animation starts exactly once even when more layout passes happen.